The orders' location selection screen can't use the device's location. Its view model is internal to its module and expects a location source that the app's wiring doesn't provide, so it can't be built with the real location provider and the address service gateway. Even when it is built, the state after a location lookup doesn't clearly show the found city and street or whether the address can be applied, and the events it sends don't match what the screen handles. The device's position should become the address the screen hands back, with the street field and apply enabled when they make sense.

Today LocationSelectionViewModel is internal and takes a LocationProviderSource. Its navigator comes from a navigatorHolder helper, seeded from the previous address, with an AddressLookupAction on create. The location fetch casts the provider to LocationProvider.Provider, asks for one location and runs SaveCoordinatesAction(repository, coordinates, null) on the repository. requestLocationUpdates only dispatches DispatchLambda(1, this), so how the state follows the address can't be read here. The location result handler posts StartIntentSender, CoordinatesLoadingError and PermissionUnavailable. The result types come from a locationrequest package that the rest of the app doesn't use, and the provider types from the location package.

The need is to wire the screen to what the app really has. Callers outside the module must construct it, so it becomes public and takes a LocationProvider. The "no provider" case is LocationProvider.None, which I import under the old LocationProviderUnavailable alias so the availability check reads the same. The settings check results move to app.location, and LocationProvider.Provider gains subscribeForLocationUpdates, which returns null, LocationResultSuccess with a resolution, or LocationResultFailure. The handler's when already falls through on else, so a null answer does nothing.

The navigator is now built with Lazies.createStateFlow from the same seeded OrdersLocationSelectionState, with an initializer that takes the previous address. The meaning of the trailing argument 2 is unclear from here and needs a look before I rely on it. SaveCoordinatesAction becomes a callable that looks up the nearest suggestion for the coordinates through the address suggestions use case behind the gateway and returns city, street and the coordinates. It throws when nothing is found, so the existing error branches after execute still matter.

Rather than keep the opaque DispatchLambda, I write the state rule inline in requestLocationUpdates. It reads the current state from the SimpleContext and rebuilds it from address. City and street come from the address, isLoading is kept as it was, the street field is enabled when the city isn't blank, and apply is enabled when coordinates are non-null. This keeps the rule readable next to the comment that states it. A separate action class would hide it again. Edge cases: a blank city keeps the street disabled, a typed address without coordinates can't be applied, and a null location from getLocation still returns early without touching state.

The events change to the screen's own types. A resolution becomes NavigatedToTurnGps. A failed resolution or a LocationResultFailure posts OpenStreetSearchEvent.INSTANCE, probably so the user can find the street by hand. SendIntentException is still logged and not rethrown. The missing-provider path posts ApplyEvent.INSTANCE and still returns false. Alongside this, DefaultAddressHandler and AddressBatchHandler, with a plain isNotEmpty check, switch to the same instance style, and AddressStateCollector switches to NavigatedBackWithAddress. The GMS provider implements the new settings check and answers failure when location is off, since it can't show the system dialog. Other users of the old names still need a look.

A test should build the view model as the wiring does, with a stub server behind the address API, a provider fixed at a known point, and no previous address. It should wait until canApply is true and check the city and street the service returns, plus that the street field is enabled. It should then confirm the collector hands that address back. A provider of None should make the availability check return false.